The cast controller presenter contract exposes the screen name through a getter function, while the other presenter and view contracts being tidied express similar values as Kotlin properties. The goal is for every cast presenter, including the live one, to expose its screen name as an idiomatic property. Analytics must keep receiving the same string.

In the CastController contract the presenter declares getScreenName() returning a String. CastControllerLivePresenter satisfies it with a private screenName field set to "cast:expanded:live" and an override that just returns that field. The field plus forwarding getter is Java-style boilerplate. I'm changing the interface member to val screenName: String, which matches how isFavorite is becoming a property on the ContentDetails contract.

With the interface changed, the live presenter can simply mark its existing field as override and drop the getter. Keeping a separate private backing field alongside the property would only add noise. CastControllerPresenter, the base class, and any other subclasses probably need the same treatment, and Kotlin callers of getScreenName() have to switch to property access. Java callers still see getScreenName(). A test should check that the live presenter's screenName is still "cast:expanded:live", so analytics events for the expanded live screen stay the same.